The piece classes call the value they pass to every Cell and keep on Piece `kind`. The name suggests a piece type or category, but it describes a size, and at least one piece class already calls it `size` in its own constructor while still reading the inherited field as `kind`. Readers of Piece, DominoPiece and TriCubePiece have to guess what the number means. I want the name to say what the value is, the same way everywhere in the piece hierarchy, including the Piece documentation. Construction and rotation should behave exactly as before.

Piece stores a protected int named `kind` next to x, y and rotation, and its main constructor takes it as a parameter of the same name. DominoPiece passes its `kind` constructor argument to Piece and to createCubes. From there it goes to cubesAlongX, cubesAlongY and cubesAlongZ, which hand it to each new Cell as the fourth argument, after x, y and level and before the colour. In rotate, DominoPiece rebuilds its cubes from the inherited `kind` field together with x, y and getSnapshotCount(). TriCubePiece follows the same pattern through orientation0 onward.

The trouble is only the name. Because the value goes straight into every Cell as a dimension-like argument, "kind" points readers the wrong way. They could take it for an enum-like shape selector when it is a size. Another piece class already calls its constructor parameter `size` when calling makeShape. Its rotate method, though, still reads the inherited field as `kind`. So the same quantity has two names in one file, and that is the clearest sign the field name is the odd one out. I have not confirmed how Cell uses this argument, so I will check Cell's parameter name before I settle on wording. I expect it is a size.

I could leave the field alone and only rename parameters. That would keep the split that already confuses things, because every rotate method would still read `kind`. The field is where the name comes from, so I rename it in Piece, in the Piece constructor parameter, and in the Javadoc on the single-cube constructor. That Javadoc lists x, y, rotation and kind as the values left at 0. In DominoPiece I rename the constructor parameter and the parameters of createCubes and the three cubesAlong helpers, so one name runs from the constructor down to the Cell calls. TriCubePiece gets the same treatment. In the piece class that already uses `size` for its parameter, only the rotate branches need updating.

Since `kind` is protected, every subclass that touches it must change with it. The compiler will point out any I miss, so the rename cannot fail silently at runtime. One thing to check is shadowing. In the DominoPiece constructor, the parameter `size` now shadows the field `size`. That is harmless, because the constructor only passes the parameter to super and createCubes, and keepInBounds runs afterwards. In rotate there is no local `size`, so the name resolves to the field as before. I also need to search the rest of the project for any code outside the subclasses that reads `piece.kind` or passes a named argument by that meaning. Comments that say "kind" should change too.

Behaviour must not change. The comments about rotations other than 1 or 2 building the stacked shape, and about the 3/9 and 6/12 turns leaving a lying domino as it is, stay true. The rotation switch keeps its branches exactly, including the empty branches for the turns that do nothing.

A test should pin the value through construction and rotation. Build a DominoPiece with some size and a starting rotation of 1, 2, or any other value, and check that every resulting Cell carries that size. Then rotate it with 1, 3 and 6 and check that the rebuilt cells still carry the same size and the expected rotation value. A similar check on TriCubePiece would confirm that its orientations pass the value through unchanged.